CYTextView's manual line wrapping hangs when the content width is narrower than a single character, because it keeps inserting line breaks without ever placing that character. A character that is too wide should still be placed alone on its own line, so the view always finishes laying out its text.

Right now the loop adds each character's measured width to lineWidth first and only then checks it against tvWidth. If the sum goes over, it appends "\n", steps cnt back and resets lineWidth to 0, so the same character is measured again on the new line. When a single character is wider than tvWidth, that second check fails too. The loop then keeps emitting newlines and never advances, so it runs forever and keeps growing sbNewText.

I'll measure the character into its own value, chWidth, and test lineWidth + chWidth against tvWidth before committing it. I'll also always accept the character when lineWidth is 0, meaning the line is empty. That guarantees progress: a too-wide character simply overflows its own line. The existing comment about endless repetition has to be rewritten to describe this rule. A test should use a width narrower than one glyph and check two things: the wrap finishes, and each character ends up on its own line. It should also check that normal wrapping at the width limit still breaks in the same places.